The column-key holder nested inside the UserMentionNotificationInfo Realm proxy is a class named just `a`. That name says nothing about what it holds, so every signature that takes or returns it (createColumnInfo, copyOrUpdate, copy, the cached field and the constructor cast) is hard to read and easy to confuse with the many other one-letter names here. Please give it a descriptive name that says which model's column info it holds, matching the naming being adopted by the sibling proxies. Behaviour must not change. The class, every place that uses it and the comments that mention it should all agree on the new name.

The proxy keeps its column keys in a nested static final class `a` that extends ColumnInfo. It has six long slots, `e` through `j`, and each has a trailing comment naming its column: commentId, jotId, incognito and so on. Its constructor calls super(6). Its copy override casts both arguments to the fully qualified `...RealmProxy.a` and copies the slots across. The proxy's constructor casts context.getColumnInfo() to this type and stores it in `b`. createColumnInfo, copyOrUpdate and copy all use it in their signatures. A reader meeting `com_hello_hello_models_UserMentionNotificationInfoRealmProxy.a` in a parameter list has no clue that it is the column-info type.

Other proxies are getting the same treatment. RNotification's holder becomes RNotificationColumnInfo, RUserPersonaDetails' becomes RUserPersonaDetailsColumnInfo, and AchievementNotificationInfo's becomes AchievementNotificationInfoColumnInfo. I'll follow that pattern and call this one UserMentionNotificationInfoColumnInfo. That keeps the proxies consistent, so anyone who has read one knows where to look in the next.

I'm renaming only the type. The slot fields `e`..`j`, the cached field `b`, the ProxyState field `c` and the schema constant `a_4` all stay as they are. The slots already carry comments naming their columns. Renaming them would touch every accessor and the constructor's lookups, and that is a bigger change than this needs. The sibling proxies don't force it either: RNotification keeps its `e`..`Y` slots and its `b` field under the new type name. Keeping the step small also keeps it easy to review as a pure rename.

Inside this file I have to change the class declaration, its constructor and both casts in copy. I also have to change the comment above those casts, because it names the fully qualified type and would otherwise point at a class that no longer exists. Beyond that, the `b` field declaration, the cast in the proxy constructor, and the return type and `new` expression in createColumnInfo need the new name, as do the columnInfo parameters of copyOrUpdate and copy. The constructor comment about six columns matching the keys and the properties in g() stays correct as written. The class has no public modifier, so it is visible only within its package. Any other code that names it needs a look before I finish. The most likely place is whatever calls createColumnInfo and casts the result, or passes column info into copyOrUpdate, probably a mediator. Those references must move too, or the build breaks. Other spots in this file that mention `a` in bodies I'm not editing also need a check.

There should be no runtime difference. The class shape, the column count, the slot assignments in copy and the cast points all stay the same, and only the name changes. The one risk I can think of is something that looks the class up by its binary name as a string instead of by a type reference. I don't expect that, but it is worth a search for the literal name to be sure. I must also not mix this type up with the inner `a` of other proxies that haven't been renamed yet. The fully qualified references in this file make that unlikely, but any shared caller still needs a careful look.

For tests, the build succeeding already covers most of this. Beyond that, a test should create column info through createColumnInfo for a schema containing UserMentionNotificationInfo and assert that the result is the renamed type. It should then call copy from one instance into another and check that all six keys arrive. It should also create a managed object, so the proxy constructor's cast from context.getColumnInfo() runs, and read each field back to confirm the keys resolve to the right columns.